Several places read CRLF-terminated lines from a raw stream with their own hand-written byte loops: the multipart form parser, the chunked HTTP input stream and the TCP proxy handshake. The copies differ slightly in how they handle end of data. Line reading should go through the project's shared HTTP line reader, so all three behave the same and there is only one place to fix.

Today the multipart parser's readLine reads byte by byte until '\n'. It throws "Invalid multipart form: unexpected end of data" on -1, strips one trailing '\r', and re-decodes the ISO-8859-1 characters as UTF-8. HttpInputStream already wraps a stream and offers readLine, which the proxy code checks for null. So I wrap the BufferedInputStream in an HttpInputStream and pass that to copyTo and readLine. Because it is a FilterInputStream, copyTo's reads should still work. readLine then just asks the wrapper for a line, throws the same message on null, and keeps the UTF-8 re-decoding, since header bytes are UTF-8.

The subtle part is what happens at end of data. The old loop threw even when a partial line had been read. I need to check whether the shared reader returns null or the partial text in that case. If it returns partial text, a truncated header would now be accepted rather than rejected. Tests should cover header lines ending in CRLF and in bare LF, a UTF-8 filename in Content-Disposition, and a body cut off mid-header that must raise the end-of-data error.